Every TOM class that caches freshly read objects calls addOrReplace with a bare literal 1 for the mode. Nobody reading it can tell that this means "add", and it invites mistakes. The call sites should state the mode by name, with no change in behaviour.

Across the generated TOM classes, including ChangeTemplate here, every path that reads a row and caches it calls cache.addOrReplace(obj, 1). That covers the single-object path after DbAccChangeTemplate.select, the multi-row path that caches a ChangeTemplate copy, and the single-row fetch path that caches the fetch buffer directly. The literal 1 is opaque. One comment elsewhere even calls it a "count", which shows how easily it is misread. The fix is to refer to the named mode on TomCacheBase, MODE_ADD. I am not changing the method signature or introducing an enum, because that would ripple through every cache user and is a larger change than naming the value.

MODE_ADD must equal 1 exactly, so that behaviour stays identical. I still need to check that value in TomCacheBase. The same substitution applies in every sibling class: TaskCellMap, ReplyHandler, TMail, PeopleQuery and the others. Each must be able to reference TomCacheBase, which probably needs a look at imports or package. A test should confirm that addOrReplace with MODE_ADD still returns an instance the cache already holds when one exists, just as it did with 1.